The identity picker dialog's list adapter no longer builds against its item layout. It refers to view names on the item binding (a content block, a last-row title, a title, a content line and a bordered image area) that do not match the ids the layout actually declares, so the generated binding has no such fields. The adapter should use the layout's real view ids and keep today's behaviour: the last row shows only a title, other rows show title and content, and the selected row gets the highlighted border and orange text. A click handler also needs a way to reach the adapter from an item's view holder.

The bind method does two things. For the last position it hides the two-line content block and shows a single title view with the item's title. For every other position it does the reverse and fills the title and content views. It then applies selection styling. When the position equals selectedIndex, it shows imageLogo, sets imageChecked to the item's checked resource, gives the image container the shape_identity background, and colours title and content c_ff5e34. Otherwise it hides the logo, uses the unchecked resource and shape_identity_unchecked, and colours the title c_333 and the content c_999. None of that logic is wrong. The problem is that it calls contentLayout, lastTitleText, titleText, contentText and borderLayout, and ImageItemBaseBinding is probably generated with fields named after the layout's ids: rlTitle, tvOther, tvName, tvContent and rlImage.

Renaming the views in the XML to match the adapter is the obvious alternative. I would rather leave the layout alone, because its ids may be used elsewhere, and other screens are already being moved onto their layouts' real names in the same way, for example subtitle and icon in the title bar and vpIdentity for the list. So I only change the adapter's references and leave the branching, the order of the two steps and the colour resources exactly as they are. Visibility still has to be reset in both branches, because a recycled holder can come from the last row. The last row can still be selected, so it still gets the colour changes on tvName and tvContent even though the block holding them is hidden. That does no harm and keeps recycling consistent.

The other need is access. IdentityViewHolder is an inner class, so it can already reach the enclosing adapter, but a listener that is handed only the holder cannot get to it. I add a public final field on the holder set to IdentityDialogAdapter.this. A separate click listener can then update selectedIndex and refresh the list. Which listener reads it, and whether it has already been written, still needs a check.

A test should check three cases. Binding the last position shows tvOther with the title and hides rlTitle. Binding a normal position after the holder was used for the last row restores rlTitle and hides tvOther. The selected position gets shape_identity and c_ff5e34 on both text views, and an unselected one gets shape_identity_unchecked, c_333 and c_999. It should also confirm that the holder's adapter reference is the adapter that created it.